The checkout injection factories implement `inject.Provider` and null-check module results with `checks.NullCheck.check`, which do not match the Dagger runtime the rest of the project uses. They should use Dagger's own provider type and provides-method null check, so the factories line up with that runtime.

This factory implements `Provider<Boolean>` from `inject.Provider`. Its static `provideEnabledLogging()` returns the module's primitive boolean straight from `CheckoutModule.INSTANCE`, so there is no null check here. The Javadoc still names `NullCheck.check` when it explains why that check is absent. The sibling factories in this package have the same problem. They import `inject.Provider` and wrap non-null results in `NullCheck.check`, so I am moving all of them together to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`.

In this file, the only code change is the import. The class signature can stay as it is. The comment has to change too, so it refers to `checkNotNullFromProvides` and doesn't point to a helper that no longer exists. The behaviour stays the same: get() still boxes the boolean on each call, and no check is added. Factories that deliberately skip the null check, such as the ones for analytic-event and row-selection callbacks, should keep skipping it and only get updated comments. A compile of the whole module probably covers this. A test could confirm that these factories still pass nulls through and that the checked ones still reject null.